Two tests in the Jobs11 instrumentation suite each repeat the same five steps. They open the parking list from the home tab, wait for it to load, open one row's detail, and wait for that detail to show. This copy-paste makes the tests noisier to read and easy to let drift. One test already waits on a different list entry than the other. I'd like that walk expressed once, so each test states only which row it wants and what the detail should show.

Today driveRouteAndNavigation and aReplyWithStatusZeroShowsItsError each call open on the home activity with R.id.iv_park. Each then waits on the list, calls openRow, and waits on the detail. They differ only in how the home screen is reached (homeLoggedOut versus home), which row is opened (0 versus 1), the text expected on the detail, and the text used to decide that the list has loaded. The first test waits for "西单大悦城停车场" in the list. The second waits for "国贸商城停车场".

I'll pull this into a private static helper next to the other navigation helpers. It will take the MainActivity, the row index and the detail text, and return the detail Activity. Callers pass in the home activity they already built, so the logged-in and logged-out variants both still work without a flag. For the list-ready check I'll use one fixed entry, "国贸商城停车场". Row 0 is the 西单 entry, so that is probably the second row. Waiting for it probably means at least both rows are present before openRow runs, which suits either index. This slightly changes what driveRouteAndNavigation waits on, so I need to confirm that the list really contains that entry in the logged-out state too.

Nothing outside this file needs to change. The tests keep their assertions: the route screen still has to show "[驾车路线, 导航]", and the follow toasts behave as before. Running both tests afterwards should show that the shared walk still reaches the right detail for row 0 and row 1.